In the bill list adapter, the view holder's separator field is called sbsa_line. The name is opaque and says nothing about what the view is for. It should be renamed to something that reads as the separator line between bill rows, so the binding code is easier to follow.

The ViewHolder in MyBillListViewAdapter binds R.id.sbsa into a View field named sbsa_line. In the bind code, every row rebuilds LinearLayout params for that field. Rows tagged "line_bold" get an 8dp top margin and a visible line, and all other rows get zero margin and an invisible line. The field's only job is to act as a row separator, but its name hides that. I'm renaming the Java field only. The layout id R.id.sbsa stays as it is, so no XML or other users of the id need to change.

The injector class has to match the field name. Its findRequiredView description string and its assignment move to separatorLine, and so does the null-out in reset. Every holder.sbsa_line reference in getView changes as well. Probably nothing else reads the field, but I'll search for it. For a test, a "line_bold" row should show the line with the 8dp margin, and a recycled non-bold row should hide it with zero margin.